Many override annotations across the codebase carry trailing comments that name the supertype being overridden, such as "// android.os.Handler", "// keyguard.UnlockCallback" or "// applock.password.AbsPasswordFragment". These comments restate what the IDE and compiler already know. Some list several supertypes at once. They go stale when a class hierarchy changes. They also clutter every overriding method. I want them removed so each override is a bare @Override. The methods, their behaviour and the explanatory comments inside their bodies should all stay exactly as they are. This is a consistent cleanup across all affected files, with no functional change.

Today BiometricAuthFragment and many sibling classes annotate overrides as "@Override // some.Type". Examples are the Handler's handleMessage, the two home receivers' onReceive, and KeyguardListener's onUnlockType, onNotifyStateChanged, onKeyguardChanged and shouldNotifyNow. The fragment's getLayoutResId and onPictureInPictureModeChanged follow the same pattern. The comment is purely informational and the compiler ignores it. The annotation alone already checks that a supertype method is being overridden.

The problem is maintenance and noise. These labels duplicate information that tooling shows on hover or in the gutter. Some are already imprecise or incomplete. EnterAppLockFragment's onResume lists both AppLockBaseFragment and androidx Fragment. FirstPackageSetFragment's onViewCreated names android.app.Fragment plus View.OnCreateContextMenuListener. Nothing keeps these labels correct when a base class is swapped or a method moves up the hierarchy. A stale label is worse than none because it misleads whoever reads it.

I could instead keep the comments and audit them for accuracy. That doubles the upkeep and keeps the clutter. I could also replace them with javadoc {@inheritDoc}, but that adds lines and suggests documentation that isn't there. Dropping the trailing comment entirely is the simplest uniform rule, and it matches how most Java code is written. I also want to leave the comments inside method bodies alone. Those explain real behaviour, for example that messages arriving after detach are dropped, or that only the return_home category cancels auth. Those notes carry meaning the signature does not.

The edit must touch only the trailing comment on each annotation line. Signatures, modifiers like final, parameter annotations such as @NonNull, and bodies must stay untouched. The same pattern appears in Handler subclasses like WhiteNameHandler and CloudConfigManager's handler, and in receivers like DetectionBootReceiver and ShortcutsReceiver. ServiceCallbacks implementers and PreferenceFragment subclasses use it too. I'll apply it across the whole project in one pass so no file is left half-converted. A project-wide search for "@Override //" should come back empty afterwards. I should make sure I don't strip comments that follow @Override for some other reason, though I expect all of them are type labels.

There is no behaviour to test directly. What matters is that the build still compiles. Every @Override must still resolve to a real supertype method, which the compiler enforces. Existing tests should pass unchanged. A lint or checkstyle rule flagging comments after @Override could keep the pattern from coming back, but that is optional.